The changelog dialog, like the other dialog fragments, reaches its host activity through `getLifecycleActivity()`, a name whose purpose is unclear and which is not the standard fragment accessor. The dialogs should get their host activity the same way ordinary fragments in the app do. The changelog must behave exactly as before: the same title and icon, and the same purchase button.

The changelog dialog calls `getLifecycleActivity()` in three places. It passes the result to the `AlertDialog.Builder`, hands it to `BillingManager.Companion.getInstance(...)` to decide whether to show the positive button, and casts it to `MasterHorairesActivity` in that button's click listener to call `launchPurchase()`. The sibling dialogs use the same accessor: `DialogLaunch`, `DialogMessage`, `DialogPickMetro`, `DialogUploadFav` and the others. So the cleanest fix is to switch every one of them to the standard `getActivity()` in a single pass. Keeping a parallel accessor alive for some dialogs would leave two ways of reaching the host. I'll search the whole project for any remaining `getLifecycleActivity` calls, and probably for a definition in the shared `DialogFragment` base that can then go.

`getActivity()` returns null once the fragment is detached. That matters mostly in the click listener, where the cast result is dereferenced immediately. `DialogUploadFav` guards its call with a null check, but this listener doesn't, and that is worth a look. A test should check two things. First, the dialog builds with its title and icon, and the purchase button appears exactly when `showInAppMenu()` is true. Second, pressing that button invokes `launchPurchase()` on a `MasterHorairesActivity` host.